The message-center model no longer builds against the reworked HTTP layer. The network repository is now reached through a different entry point, and the other models (main, hot auction, login) already call it that way. MessageModel still uses the old access path and still wraps each request in the two-argument form of the thread/login transform. Every mailbox and system-message call is affected: the hot-auction message center, the system messages, the inbox and outbox lists, mail details, newest mail, reply, write, delete and status updates. They should compile again and behave exactly as before, written in the same style as the other models.

Every public method in MessageModel works the same way. It asks HttpRepository for an Api through getApiClassWithNetwork and passes networkErrorHandle along. Inside the callback it wraps the Retrofit observable with transformThreadAndFlatMapLogin(observable, overTime) and subscribes su and error. None of the methods return anything. Results only come back through the consumers, and the overTime LiveData from the constructor is the same instance for every call.

The break comes from HttpRepository. It now has a private constructor and a companion that exposes the singleton only through a @JvmStatic getInstance() backed by a lazy INSTANCE. There is no longer an instance property for MessageModel to reach. So each HttpRepository.instance here has to become HttpRepository.getInstance(). MainModel, HotAuctionModel and LoginModel make the same switch. LoginModel also moves to App.instance.getWeChatId() and getWeSecret().

I could stop at the accessor and leave the function-call form of transformThreadAndFlatMapLogin alone. But the other models already call it as an extension on the observable: it.getX(info).transformThreadAndFlatMapLogin(overTime). Switching MessageModel to api.getX(info).transformThreadAndFlatMapLogin(overTime) makes all the models read alike. It also stops MessageModel from being the only caller of the two-argument form. I still need to check whether BaseModel keeps that form at all. If it doesn't, this part is required, not just a cleanup. The subscribe(su, error) calls stay as they are, and I keep the existing comments about overTime, the shared inbox/outbox endpoint and the untyped Any payloads.

The one method with any logic is getSystemMessageList. It picks "app/my_inbox" when inbox is true and "app/my_outbox" when it is false, and sends the same info body to both. Moving to the chained form must keep that conditional exactly as it is. The chain simply starts from api.getSystemMessageList(...) and calls the transform next. The networkErrorHandle path is now fully inside HttpRepository. getApiClassWithNetwork calls networkErrorHandle only when isNetWorkIsConnected() is false, and otherwise runs the block with api(). So offline calls still never build a request. api() is synchronized and rebuilds the Retrofit client when baseUrl changes, so a test that points baseUrl somewhere else will get a fresh client.

Besides these models, any other caller of HttpRepository.instance needs the same change. Java callers can use getInstance() directly thanks to @JvmStatic. It would be worth searching for leftover two-argument transformThreadAndFlatMapLogin calls elsewhere too, so the style ends up uniform. I'm not adding or renaming any public method on MessageModel, and the signatures stay as they are, so the view models that call it shouldn't need to change.

For tests, I'd set HttpRepository.baseUrl to a local stub server. With inbox true and then false, getSystemMessageList should request app/my_inbox and then app/my_outbox with the same body, and the parsed SystemMessageListData should reach su. Each of the other methods should hit its own endpoint and pass the result to su, and a server error should go to error rather than su. With the network reported as disconnected, networkErrorHandle should be called and the server should receive nothing. A response that triggers the login handling should show up on the same overTime LiveData that was passed to the constructor, whichever method made the request.